The order submit screen crashes in two situations. If the package list is scrolled so that the first package is off screen, tapping a package picks the wrong row or crashes. Opening the screen before any package is selected crashes when the price or the add/minus buttons are set up. Tapping a package should always update the row that was actually tapped. With no package selected, the screen should show a price of zero and disable adding, not crash.

In the package click handler, the tapped row is fetched with order_product_list.getChildAt(position). A ListView only holds children for the visible rows, so the child index matches the adapter position only while item 0 is the first row shown. The existing comment says as much. Once the list scrolls, the lookup returns the wrong row, or null, and the following findViewById call throws. The fix is to subtract getFirstVisiblePosition() from position. I keep the direct child lookup instead of rewriting the click to go through the adapter, because the surrounding code already edits the row's views in place.

The second problem is currentProductBean. It is dereferenced without a check in the click condition, in the price setup after notifyDataSetChanged, and in updateAddMinusBtn. It is probably null whenever no package is preselected. In the click condition I treat a null current bean as "different package", so the first tap selects it. The price falls back to "0" when nothing is selected. updateAddMinusBtn treats the stock as 0, and since left_count > currentCount is then false, add takes its disabled branch. I still need to check whether updateTotalPrice parses "0" correctly. I also need to check other uses of currentProductBean in the file, such as the click branch that probably assigns it and any submit path.

A test should scroll the list so the first visible position is non-zero, tap a package, and confirm that the name and price update on the tapped row. A second test should open the screen with no package selected and confirm there is no crash, the price shows zero, and add is disabled. Sold-out packages, where left_count is 0, must still ignore taps.